When the system recreates InviteUserListFragment, for example after process death or a configuration change, the message set by newInstance is lost. Reading it in onViewCreated then crashes. The fragment needs to get its message back on recreation so the invite screen still shows. The same problem affects the other group fragments.

Right now newInstance assigns the InviteOtherUserJoinGroupSystemFatherMessage straight to the lateinit `message` field. When the framework restores a fragment, it rebuilds it with the no-arg constructor and restores only its arguments Bundle, not its fields. So `message` is never set, and the first `message.data` in onViewCreated throws UninitializedPropertyAccessException. I'm moving the message into the arguments with putSerializable in newInstance and reading it back with requireArguments() at the top of onViewCreated.

Keeping a field-setting path or passing the value through the activity would not survive process death; arguments are the standard way to do this. The cast assumes the message type is Serializable, which probably holds since putSerializable accepts it, but I should confirm it. The sibling fragments (GroupInviteUserListFragment, GroupManagerListFragment, GroupManageFragment, GroupNameOrNickNameFragment) get the same treatment. A test should recreate the fragment and check that the message survives.